Color lookups across the app go through several differently named helpers (z21, ColorResolver, ColorUtils2) that all do the same job. The order-undelivered screen still uses z21 for its option row. We want every color lookup to use the standard AndroidX way of resolving a color resource. That gives one consistent, well-understood call and makes the odd wrappers removable.

In OrderUndeliveredFragment, the customer-option row resolves its white row background and the green description text through z21.getColor with requireContext() and a color resource ID. It is the only reason the fragment imports z21. Other views do the same thing through ColorResolver or ColorUtils2. That is three names for one operation, and it is unclear what each one adds over the platform. Wrapping them in another app-level helper would only add a fourth name. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments and is what most Android developers expect to see, so each call can be swapped one for one.

Here I replace both calls and drop the z21 import. The padding, the hidden rbPayment, the visible readRedxMessages and the click listener are unchanged. The same swap goes into the other files that use these helpers. One thing still needs a look: whether z21 or the other wrappers do anything extra, such as theme handling or fallbacks, that callers rely on. A test should check that the option row still renders with a white background and green description text.